The chat database helper leaks resources and shows stale previews. When copying the bundled Chat.db out of assets, the input stream is never closed, and the output stream stays open if the copy fails. Several lookup cursors and compiled statements are never closed. If a batch message insert or avatar upsert throws, the transaction is never ended. This leaves the database stuck and triggers leak warnings. Separately, the session list can preview an arbitrary message rather than each session's latest one. I want resources released on every path and each session row to reflect its newest message.

Today the first-run copy in the setup path opens the asset stream through the class loader and a FileOutputStream, loops on read while it returns more than zero, and then closes only fos. The input stream is never closed. If read or write throws, control jumps to the outer catch, which prints the stack trace, and fos is left open. I'll put both streams in a single try-with-resources so they close on every path. The outer catch stays as it is. If the asset is missing, getResourceAsStream returns null. The resource statement tolerates a null resource, so read throws a NullPointerException and the outer catch reports it, just as it did before.

getCursorMsg groups the joined session, mapping and message rows by sessionId, but it selects bare message columns. SQLite fills those from an unspecified row in each group, so the preview text, type and time can come from any message, and the outer ORDER BY then sorts on that arbitrary time. Rather than rewrite the query around a correlated subquery, I'll use SQLite's documented behaviour: when the only aggregate is a single MAX(), the bare columns come from the row holding that maximum. Selecting MAX(msg.CreateTime) in place of msg.CreateTime makes msg.id, Msg, MsgLen and Type belong to the newest message, and ORDER BY msg.CreateTime DESC then sorts sessions by their newest time. This keeps the change to one expression. One side effect is that the result column is no longer named CreateTime. Any caller that reads it with getColumnIndex("CreateTime") rather than by position still needs a look.

Several places call rawQuery only to get a count and never close the cursor: the session existence check, the per-message duplicate check, all three avatar existence checks, and the avatar lookup that reads img. In each one I'll read getCount into a local and close the cursor right away, then branch on the local. That keeps the cursor's lifetime short, even inside loops. The img lookup closes its cursor after the read, before returning.

The batch insert and the standalone avatar upsert both call beginTransaction and compile statements. They reach setTransactionSuccessful and endTransaction only when nothing throws. A null passed to bindString throws, and the existing comment already says every bound field must be non-null. In that case the transaction stays open on the connection and the statements are never closed. I'll wrap the body in try/finally: setTransactionSuccessful stays as the last line inside the try, and the finally closes each SQLiteStatement and calls endTransaction. A failed batch still rolls back as a whole, and the connection is released in every case. The comments describing this contract need updating to match.

Things I'm leaving alone: the cursor returned by getCursorMsg stays open because the caller owns it. The session check still matches on sessionId only. The upsert logic and the debug printlns are unchanged.

Tests should pin down the following. With several messages in one session at different CreateTime values, getCursorMsg returns that session once, carrying the newest message's id and text, and sessions come back newest first. A batch containing a bean with a null field throws, inserts nothing, and leaves the database able to start a new transaction afterwards. Calling the insert and avatar paths repeatedly under StrictMode's leaked-closable detection reports no unclosed cursors or statements. Re-inserting the same batch adds no duplicate mapping rows.